The app learns about login results from the SDK, but it is told nothing when other account actions finish. It gets no word on a logout and whether it worked, on a switch to another signed-in account or its error, on login cookies being reissued or failing to be, or on stored tokens refreshing in the background. Taps and page views inside the SDK's screens also never reach the app's analytics. Screens observing the session can also replay a stale event. The app should receive all of these, through the same session channel and listener it already uses for login.

Today this handler does two things. It pushes login results into a LiveData as a map with an "event" name and a "login_type", using postValue because results arrive on worker threads as well as on the main thread. It also forwards login results and analytics events to the one registered LoginListener. It has nothing for logout, account switching, cookie issuing or token refresh. Its analytics path only carries a name and parameters. The account-switch code, the cookie-issuing helper and the SDK's log sender all need somewhere to report to. That is the gap.

I'll keep the existing pattern and not add a second channel. Logout results go out both ways. A private postLogoutEvent mirrors postEvent but uses a "logout_type" key, and then the matching listener method is called: onLogout on success, onLogoutFinished on failure. A successful switch is a login, so onLoginSuccess reuses onLoginSucceeded with SSOLoginTypeDetail.SWITCH_ACCOUNT and does not duplicate that path. Switch and cookie errors go only to the listener, with the typed SwitchAccountError and IssueCookieError. Cookie success goes only to the LiveData, since screens wait on it. A finished background token update maps to the listener's onLoginFinished. For screen logs, a click becomes a "click" call through onApiResponse with group, action and position keys. A view hands its page parameters and the list of EventGroup to onAccountsLoaded. Some of these listener names fit their new use poorly. I still need to check that each method exists with these argument types and that the app side reads them the way I intend.

Edge cases: every listener call stays behind a null check, because nothing has to be registered. Posting from background threads keeps using postValue. postValue only delivers the latest value if several posts land before the main thread runs. So a logout followed quickly by a clear could drop the logout for observers, and I'll keep that in mind for callers. clearSession posts an empty map rather than null. That way a screen that starts observing later sees no "event" key instead of re-handling the last result, and observers must tolerate a map without an "event" key.

Elsewhere, the switch-account view model and the login helper need to call these entry points where their flows finish. Their cookie lookup and version argument are changing alongside. The log sender gains start and finish logs through logEvent. The new imports here are EventGroup, List, LogoutTypeDetail, SwitchAccountError and IssueCookieError.

Tests should check several things. Logout success and failure each post the right "event" string with the "logout_type" value and call only their own listener method. onLoginSuccess behaves exactly like a SWITCH_ACCOUNT login. Cookie success posts "onIssueCookieSuccess" and touches no listener. clearSession leaves an empty map. The click log builds exactly the three keys. With no listener set, none of the listener-only paths throw.